The series filter dialog class carries an unclear "2" suffix, and nothing else uses the plain name. Give it the plain name so readers don't look for a first version that doesn't exist. Callers such as the slider filter dialog should keep opening it exactly as before.

FilterSliderDialog.showSeriesFilter opens the series picker today. It builds a SeriesFilterDialog2 through its static newInstance, registers itself with setListener, and shows it in a transaction under the tag "fg_series". The doc comment above that method names SeriesFilterDialog2 too, saying that class passes the tag back to onResult so the dismiss there finds it. I am renaming the class to SeriesFilterDialog: the declaration, its newInstance return type and the constructor it calls. This file needs the matching update in the local variable type, the factory call and the comment.

I am not changing the "fg_series" tag. The dismiss in onResult looks the dialog up by that string, so a different tag would silently stop it from closing. Other callers of SeriesFilterDialog2 probably exist, and a project-wide search should catch them, along with any XML or manifest references. A test should open the series filter from the slider dialog, pick a result, and confirm that the dialog under "fg_series" is dismissed as before.